The category-title code no longer compiles against the current category model and placeholder-lookup API. It still calls getter methods and an old lookup method that have since been renamed. It should build again and keep producing the same titles: the category's own name first, then the resolved keyword titles.

Right now JamesCategoryFunction builds the main titles by calling jamesCategory.getName(). It resolves each keyword with PlaceholderLookup.resolve, passing jamesCategory.getNameI18N(). The category now exposes plain name and nameI18n fields instead of those getters. PlaceholderLookup now offers a single resolveValue entry point; other callers such as ChatMessageMapper and FeedbackPresenter are being moved to it too. So I switch to the fields and to resolveValue with the same argument order: keyword, localization map, null fallback. I am not keeping wrapper shims for the old names, because every caller is moving at once.

The logic stays as it is. listOfNotNull still drops a null name, keywords are still cast to String, and null resolutions are still skipped. I should check that resolveValue treats a null default the way resolve did. A test should pin down three things: the order of the output, omission of a null name, and skipping of keywords that resolve to null.